Pressing Back on a product detail page under Robolectric crashes in BaseActivity.onBackPressed, because Robolectric's web history list throws for an index outside the history where Android returns no entry. Back should work in tests and return to the home screen the product was opened from, and a test should check this.

The product detail test taps through to Specifications and checks the shown text, but it never presses Back. Under Robolectric, Back crashes in BaseActivity.onBackPressed. It probably asks the web view's back/forward list for an item at an index outside the history. On a device, getItemAtIndex returns null for such an index, but Robolectric's list throws. I want the test shadow to behave like Android rather than guard the app code, because the app is right for the real platform. So in the WebLoads shadow I override copyBackForwardList. It wraps Robolectric's list and returns null for any index below 0 or at or above getSize, and passes everything else through. Registering that shadow for all tests in robolectric.properties keeps other tests from hitting the same crash.

The test then calls home.onBackPressed() after the Specifications check. It waits with AppDriver.settle until the fragment in R.id.container_fragment is a HomeFragment. That needs the R import, and it pins the rule that Back goes to the screen the product was opened from.